Two tests about the sinking Titanic in the ocean landscape each build the same scene by hand. That scene is the packaged ocean on stage, playing, with the Titanic sent and about ten seconds of frames rendered until it sinks. The copied setup makes both tests harder to read and easy to let drift apart. I'd like that scene set up in one place so each test states only what it checks. The tests should behave exactly as they do now.

Right now theTitanicsSinkingSoundStopsWhenTheOceanIsLeft and theTitanicStopsSinkingWhileTheOceanIsPaused both start with the same steps. They read the packaged manifest from assets, call openOcean with onStage = true, call setPlay(true) and spawnTitanic(false), then render frames 1..100 at t0 + t * 100L. The pause test then finds the single Titanic child in the life container. Only after the rendering do the tests differ. One checks the sound pool and resultFile, and the other pauses and renders more frames to compare rotation.

I'll pull the shared setup into a private helper that takes t0 and returns the ocean together with the Titanic. The pause test needs to keep rendering from t0 + 101 * 100 onward, so t0 has to stay the same value across both phases. Passing it in is better than having the helper read the clock itself. If the helper read the clock, the caller couldn't line up its later frames. The sound test has no use for the Titanic, so it can discard it in the destructuring. Calling single() there adds one extra assertion to that test. It should always hold, since the Titanic was just spawned.

A short KDoc will say what state the helper leaves the scene in: playing, Titanic sent ten seconds ago, now sinking. Nothing outside this test class needs to change. The assertions stay exactly as they are, so both tests should pass just as before, and no new test is needed.